The channel list stops at its first page: scrolling to the end never asks for more channels. The thumbnail cleanup on recycling and the list refresh after following or unfollowing a channel use unclear method names instead of the standard RecyclerView ones. The list should keep loading as the user scrolls, and those two steps should work reliably.

Right now `ChannelListAdapter` binds each row, setting the thumbnail, description and follow button, but never tells anyone when the last row appears. Paging never starts. It also overrides a method called `t` that clears the thumbnail, and it calls `h()` after the follow request returns. Those names are unclear. They probably do not hook into `RecyclerView.Adapter` the way `onViewRecycled` and `notifyDataSetChanged` do, so I am renaming both to the real framework methods, as in `CategoryBarAdapter`.

For paging, I call `itemListener.loadNextPage()` when binding the row at `items.size() - 1`, but only if `itemListener` is set. A scroll listener on the fragment would also work, but the adapter already knows its position. Binding the last row can happen many times, so the listener has to ignore repeat calls while a page is loading. The paged fragment guards this with its `loading` flag. Other listeners probably need checking. A test should check four things. Binding the last position triggers one request. Other positions trigger none. A null listener is harmless. Recycling clears the thumbnail.